The article download service's map of running downloads can be left with stale or wrong entries, and the service may never stop itself. This happens when a download finishes very fast, throws, or is cancelled before it starts. Entries should always be cleaned up and each start should always be released.

Right now onStartCommand submits a Runnable and stores the returned Future under the article id. The Runnable itself calls tasks.remove(id) and stopSelf(startId) after download(article). That is racy. If the download finishes before submit returns, the remove runs before the put, and a finished Future stays in tasks. If download throws, neither remove nor stopSelf runs. If the Future is cancelled before it starts, the body never runs, so stopSelf(startId) is skipped. A plain remove(id) can also drop a newer task that was queued for the same id.

I'll build the FutureTask myself around the download Runnable, with a null result. I'll override its run so that it calls super.run() and then does the cleanup. FutureTask.run swallows exceptions and returns early when cancelled, so the cleanup always runs once the executor picks the task up. I'll use tasks.remove(id, this) so only this task's entry goes, and I'll put the task in the map before handing it to downloads.execute, which closes the race. A test should cover a throwing download, a pre-run cancel, and a quick back-to-back restart for one id.